Tapping the 充电站 (charging) tab in the oil screen runs the charging steps twice. A logged-in user gets the charging page launched twice, and a logged-out user gets two login screens and two "请先登陆" toasts. Opening that tab, by tap or by swipe, should launch exactly one charging page, or exactly one login prompt when no phone number is stored.

Right now `onTabSelect` sets `page`, and when the position is 3 it does the tab-3 work itself. If `SpUtil.getStr("PHONE")` is empty it shows a toast and starts `TelLoginActivity`. Otherwise it builds a map with `platformType`, `platformCode` taken from the phone, and the stored `mLatitude` and `mLongitude`, then calls `KdCharge.getInstance().startService`. The existing comment says clicks and swipes "run the same tab-3 steps", and the pager listener further down does run them. A tab click also moves the pager, so a single tap fires both listeners and every step happens twice.

I'll drop the tab-3 block from `onTabSelect`, keep only `page = position`, and rewrite the comment to say the pager listener is the one place that handles tab 3. Keeping the block in the tab listener and removing it from the pager listener would lose swipes. A guard flag would add state for no gain. The test should tap 充电站 while signed in and assert that exactly one `WebViewActivity` intent starts. It should check that the loaded URL carries the stored phone, latitude and longitude. The same single-launch check probably belongs on the logged-out path too.